The studio tests carry their own private helpers for things other test classes need too. One helper finds a studio in the fake backend by business id, another waits until no app call is still running. The place-picker step also uses a second tap helper that just clicks the view, alongside the usual press. This duplication lets the tests drift apart. I want one shared set of helpers in the common test base, used by every test class, and a single way of tapping a view. The studio tests should assert the same things as before.

Right now the studio test class defines, among others, three things privately. `studioById` streams `backend.studios()`, matches on `getBusinessId()` and throws if nothing matches. `settle` waits until no shown `ACProgressFlower` dialog is still showing. A `user` helper signs up a fresh account. The location test also calls `tap(picker, AutocompleteActivity.OK_BUTTON_ID)`, and the base class implements that as a bare `performClick()`. Every other interaction in the file goes through `press`. The result is two tapping paths, plus a settling rule and a studio lookup that only this class can use.

The base class is being extended to hold these helpers. It gains a `settle` that idles the main looper three times, sleeping 30 ms between rounds, and then waits on the same progress-dialog condition. This closes a gap in the old local version. If a call had not yet put up its dialog, the old wait passed at once, so an assertion that a call is not made proved very little. The validation test that expects "Please choose a rating" and an unchanged rated-user count is exactly that kind of check. The base also now imports `StudioDataModel` and Gson parsing types, so I expect the shared `studio(id)` lookup to live there too. I still need to check that it returns the same model with `getBusinessRating`, `getRatedUserCount` and `getAllRating`.

For this file, I drop the private `studioById` and its `StudioDataModel` import, and call `studio(id)` at every place that reads backend state. Those are the rating average and count after the dialog, the comment after posting, the single updated rating, the empty count after delete, the reply list after add, edit and delete, and the unchanged count after posting with no stars. I also drop the private `settle`. If I kept it, it would shadow the base version and keep the weaker wait. I leave `user`, `rate` and `details` alone, because they are specific to this class.

The `tap` method is being removed from the base, so the place-picker step switches to `press(picker, AutocompleteActivity.OK_BUTTON_ID)`. I could keep `tap` as a thin alias, but the point is one tapping path. The base imports butterknife's `DebouncingOnClickListener`, so `press` probably handles the debounce that a plain `performClick` can trip on. That makes `press` the safer single path. The add-studio test uses the same picker and needs the same swap.

There are edge cases to watch. `studio(id)` must still fail loudly when no studio matches, the way `orElseThrow` did, rather than return null and turn a missing studio into a confusing null-pointer failure later. The new `settle` costs roughly 90 ms of sleep per call, and this file calls it often. That is acceptable for the stronger guarantee, but it is a reason not to add redundant calls. After the change, `ShadowDialog` and `ACProgressFlower` may no longer be referenced here. I need to check whether other code in this file still uses them before trimming those imports, and the compiler will tell me.

The tests should keep pinning down the same things. After the dialog rating the backend holds an average of 3.0 from 2 raters. A rating can be posted, updated and deleted, with the count going back to 0. A reply can be added, edited in place so the list still holds one entry, and deleted. Posting with no stars shows the toast and leaves the count at 0. The last check now carries more weight because `settle` gives a stray call time to start. The place-picker test should still show "Harbour Road 9" in the toolbar after the result is delivered.